The transparent key-material classes, including the ECDSA public key, hard-code bare numbers for the KMIP reason code, the key format type and the cryptographic algorithm. The reader has to know the spec tables to tell what 7, 15 or 6 means, and the numbers can drift away from the shared KMIP definitions. These values should refer to the named protocol values so the code reads clearly and stays consistent with the rest of the KMIP layer.

At present KMIPTransparentECDSAPublicKey throws KMIPException with reason 7 when the incoming structure is null. It throws the same reason from checkParsed when recommendedCurve or valQString is missing. getTransparentKeyType returns 15, and a comment explains that it has to agree with the mapping in KMIPTransparentKeyMaterial.parse. getCryptographicAlgorithm returns 6. Sibling classes such as the ECMQV and DH keys, KMIPTemplateAttribute and the capability-information classes use the same kind of bare literals. So I am making this a sweep across all of them and not a one-off. The KMIP interface is already imported here for TAG_KEY_FORMAT_TYPE, so I can use its named values directly: REASON_INVALID_FIELD, KEY_FORMAT_TYPE_TRANSPARENT_ECDSA_PUBLIC_KEY and ALGORITHM_ECDSA.

Behaviour must not change. Each constant has to resolve to exactly the number it replaces, or parse dispatch and error reporting will shift. I still need to confirm those values in KMIP, and I should probably check that parse uses the same constants for case 15. The error messages, including the "KMIPText.FIELD_RECOMMENDED_CURVE" string argument, stay as they are. The constructor's null check calls getTransparentKeyType before any fields are set, which still works because the method returns a constant. Files that do not yet import KMIP, such as the capability classes, need the import. A test should pin down that getTransparentKeyType returns 15 and getCryptographicAlgorithm returns 6. It should also check that a null structure and a missing field each raise a KMIPException with reason 7.